The arena radius default (48) and minimum (8) are defined twice. The arena-create command has its own copy, and the config loader uses bare literals. If one side is edited, new arenas and loaded arenas will disagree. There should be a single definition that both places read.

Today the command class has its own ARENA_RADIUS of 48 and ARENA_MIN_RADIUS of 8. The create path uses them to default the radius and raise small values with Math.max, so 3 becomes 8. Data.load does the same thing with hard-coded 48 and 8 in Math.max(8, one.getInt("radius", 48)). Nothing ties the two together beyond a comment. I'm moving the pair onto Data.Arena as DEFAULT_RADIUS and MIN_RADIUS, because that's the type whose field they bound and both callers can already reach it. Keeping them in Commands would make Data depend on the command class, which is the wrong direction.

Commands then reads Data.Arena.DEFAULT_RADIUS and Data.Arena.MIN_RADIUS, and the loader reads Arena.MIN_RADIUS and Arena.DEFAULT_RADIUS. The values and behaviour stay the same. I should search for any other references to the old Commands constants. A test should check two things: an omitted radius yields 48 both on create and on load, and a given 3 yields 8 in both paths.